The activity base class and its subclasses use hook names with stray digits and unclear wording, such as initCon425tentView, isUserE425vent, initV322iew and setTitle425. These are hard to read, search for and override correctly. The names should read cleanly and say what each hook does.

BaseActivity42.onCreate sets the binding from initCon425tentView. It creates adControl only when isUserADCo425ntrol returns true, calls setBack322Click, and registers with EventBus when isUserE425vent is true. Then it runs initP322aram and initV322iew. Every subclass, this feedback screen included, overrides these hooks under the same garbled names, and some set their title through setTitle425. Nothing is wrong in how they behave. The names are the problem: the digits carry no meaning, and "isUserE425vent" does not say that it turns on event registration. I'm renaming them to initContentView, isUserADControl, isEventEnabled, initView, initParam, setBackClick, setTitleText, setRightImage and onRightImageClick.

I'm not adding deprecated aliases. Overrides are matched by name, so any subclass left on an old name would quietly stop being called. It would not show an error unless it carries @Override. That means every subclass and every comment that names these methods has to change in the same pass, and I should search the whole project for each old spelling afterwards. I'm picking setTitleText rather than setTitle because a plain setTitle(CharSequence) would override Activity.setTitle, which changes behaviour. The return values and the order of calls in onCreate stay as they are. A check should confirm that this screen still shows "意见反馈", keeps its ad control, and is still registered with EventBus.